When the same foreground-state listener is registered twice, ForegroundMonitor stores both copies and calls it twice on each state change. For the order-recovery hook, that means recovery on return to foreground can run twice. Registering a listener that is already present should do nothing.

Today `ForegroundMonitor` holds its listeners in a `CopyOnWriteArrayList` typed as a plain `List`, and `addListener` calls `add` without checking. Any caller that registers twice gets called twice on every transition. The application code also passes a fresh lambda on each call, so even a set-based guard would not recognise it as the same listener. I'm declaring the field as `CopyOnWriteArrayList` so I can use `addIfAbsent`. That keeps iteration safe under concurrent modification and insertion order the same. I'm not switching to a `CopyOnWriteArraySet`, because there's no need to change the collection semantics beyond the duplicate check, and the `List` import goes away.

Duplicate detection relies on `equals`, which for a lambda means identity. So the recovery listener in the application class has to become a single static constant, and a new lambda on each call would still slip through. I've probably got other registration sites elsewhere that are worth checking for the same pattern. A test should add the same instance twice, fire a state change, and assert one invocation. It should also assert that after one `removeListener` nothing is called.